AppLogger offers two names for each of its debug and info levels: d and log for debug, i and info for info. Callers mix them, which makes logging inconsistent and harder to search. The logger should keep one name per level, and every call site should use it.

Right now AppLogger has d and i, which wrap Log.d and Log.i. It also has log, which forwards to d, and info, which forwards to i. Its own comment says log and info are just the same levels under the names some callers use. I'll keep d for debug and info for info, next to warn. To pick, I'm matching the names each level already has. Then I'll delete i and log and make info call Log.i directly, so it no longer hops through i. The output stays the same: same tag, same message, same level.

Deleting the methods means every caller has to move over. In AdManager, the three i calls that log the parsed and raw ad config become info. NotificationHelper's log calls and AppUsingActivity's log call become d. Other callers of i or log probably exist elsewhere in the project and still need a look. The compiler will flag any I miss, so a clean build is the main check. Beyond that, a test only needs to confirm that d and info still write at debug and info level under the caller's tag.